The properties parser publishes both reading and writing of property sets, and Layout can serialize itself back to text. The mod only needs to read layout files, though; the writing path exists mainly so tests can create layouts. I want the parser to expose reading only, with layout writing dropped from the mod, so the text format is owned in one direction and the public surface stays small.

Right now PropertiesParser has serializeSet, which builds "type = …" followed by one block per container with backslash and newline escaping, plus serializeSetToFile to write that as UTF-8. Layout.serialize fills a long layout-meta container with every setting and feeds it to the parser. I drop all of that from the mod. I also make deserializeSet private, so outside code goes through the file-reading entry point, which logs a read failure and returns null. Any callers of the removed methods or of deserializeSet from other classes probably need to move, and I still need to check the project for them.

Tests still need real layout files, so I put a small writer in TestGame rather than keeping a public serializer only for tests. It writes just what tests use: identifier, layout_index, open-screen scripts with their blocks, backgrounds, decoration overlays and serialized elements. It repeats the same escaping, so it must stay in step with how the reader unescapes. I pass no charset to Files.writeString, which then writes UTF-8, as the old writer did. A test should check that a layout written this way reads back with the same screen, index, scripts and elements, including a value that holds a newline or a backslash.